Reading a frame from a video source always returns the same frame, whatever timestamp the source was given. The source should return the frame at its configured timestamp. Without that, callers can't pick a point in the video, and every extraction gives the same image.

Right now readFrameInto calls getFrameAtTime on the retriever with no argument. That fetches a default frame and ignores the source's timestamp field entirely. The rest of the method copies the frame to mutable ARGB_8888, sizes a direct ByteBuffer from the target bitmap's row bytes and height, copies the pixels in, and rewinds. All of that is fine. The only bug is which frame gets fetched.

The fix is to pass the timestamp to getFrameAtTime. The retriever's overload takes microseconds, and VideoFrameSource takes its timestamp in milliseconds, so I multiply by 1000 and add a note to the existing comment. I'll check the field's type: if it is an int, the multiplication could overflow for long videos before widening, so it probably needs a long. I'm leaving the default seek option alone. A test should show that two different timestamps on a video with changing content give different pixels, and that a fixed timestamp gives the expected frame.